The multi-branch lambda class that backs several reader and browser screens (slider callbacks, popup actions, bookmark and highlight lists, script selection) declares its captured state holders and lazy-list scopes with types from packages that do not match what the rest of the UI code passes in. Several neighbouring classes name different state types as well. Because every branch casts its slots, a mismatch means a build failure or a ClassCastException when the callback runs. The class should use the same state-holder and lazy-list-scope types as its callers, with no change in behaviour.

Right now MultiLambda2 imports app.state.MutableState, app.state.State and app.font.LazyListScope. It casts captured1, captured2 and, in some branches, the incoming argument to those types. Its constructors also take MutableState parameters. The list branches (5, 13, 15, 16, 17, 19 and 4) cast the argument to LazyListScope and call LazyListScope.item$default and LazyListScope.items$default with default masks 2, 3, 4 and 6. The state branches (0, 1, 2, 3, 6, 21 and the URL/download branch) call getValue and setValue on MutableState casts.

The trouble is that the state objects and scopes that actually reach this class are not those types. The classes it works with, such as DeferredAction and ClearSelectionAction, are moving their delegates to U.W_2. ScreenLambdas casts its LazyColumn argument to C.j_2. Across the package the MutableState imports point at several different packages (composeruntime, compose.runtime, runtime, app.state), which shows the naming never agreed. What the runtime hands over is U.W_2 for writable state, a read-only U.Q0_2 that W_2 is probably assignable to, and C.j_2 for the lazy list receiver. The short names are unclear, but they are what the callers use, so I follow them rather than invent another layer of aliases.

One alternative would be to keep the old imports and add adapter classes that wrap W_2 as a MutableState. That adds allocation in composable callbacks and a second type per state. It also leaves the slot casts fragile, because a wrapped and an unwrapped value could both end up in the same captured field. Retyping directly is simpler and keeps each cast honest. For the list calls, the helpers on C.j_2 that match item$default and items$default appear to be the static m and o. I keep the same arguments and the same default masks (3 and 2 for single items, 6 and 4 for ranges) so that keys and content behave as they do now. Branch 13 still passes the HexFormatter key mapper with mask 4, and the "page-url" and "empty" fixed keys stay.

In branch 1 the text delegate was typed as the read-only State but cast from MutableState. I keep that shape, declaring it as U.Q0_2 and casting from U.W_2, so the checkNotNullParameter call and the later reads work unchanged. The branch-2 constructor still casts its function to q5.k_2 and still fixes branch to 2. Slot positions stay as they are in every constructor, including the one that puts the callback in captured3, the object in captured2 and the state in captured1. I leave the ordinal comments alone because the routing logic does not change.

Other parts need to move with this. Every caller of the four constructors that now take U.W_2 must pass W_2 instances, so I need to check the call sites that build MultiLambda2. ActionItemsLambda, ItemLambda and SettingsContent receive these states, and their parameter types probably need the same retyping, which I still need to confirm. ScreenLambdas still imports a runtime.MutableState even after its scope is retyped, so I should not assume the whole package is consistent yet.

A test should build each state-using branch with real W_2 holders and invoke it. It should check that branch 21 writes the script into the selected state, that branch 3 sets dragging to true and clamps to the last index, and that branches 2 and 6 write the snapped value to both slider and committed state. For the list branches, a recording C.j_2 should confirm the item counts, the fixed keys in branch 13, and the placeholder row when the bookmarks are empty. Nothing should throw ClassCastException in any of these.